In ClearEditText, the private helper that onTouchEvent calls is named isClickInside. The name reads like a side-effect-free test, but the method actually acts on the tap: it clears the text or toggles password visibility. The name should say what the method does, so that readers don't mistake it for a check whose result matters.

In onTouchEvent, isClickInside(posX) is called with a view-local x. Its Boolean result is thrown away, and the event still goes to super so cursor and focus keep working. Inside, it branches on mode. In mode 0 it calls setText("") when x > width - rightPadding. In mode 1 it handles the same right-side region for the password toggle. So the method's purpose is its side effect, and an is-prefixed name misleads anyone reading the touch handler into thinking the return value is used.

I'm renaming it to handleIconTap, which describes the action. I'm keeping the signature and return type the same so that behaviour doesn't change. Dropping the Boolean would be a separate cleanup. The method is private, so the call in onTouchEvent is probably the only one to update, though I'll search to confirm. The existing touch tests, if there are any, should still pass: a tap beyond width - rightPadding clears the text in mode 0, and a tap left of that region leaves it alone.